The colour picker dialog only offers the free-form wheel, so getting back to one of the lamp's preset colours is fiddly. It should also show the preset colours as tappable swatches above the wheel. Horizontal dragging on the home screen should step through those presets in an order that matches the swatch row, so both ways of choosing a colour feel consistent.

Today the home screen test reaches LampColor9 with a single swipeLeft, so a leftward drag from the default colour lands on LampColor9. In the colour dialog the wheel is the first element: the test taps at 116 dp from the top, which is 16 dp of padding plus half of the 200 dp wheel, and 90 dp to the right of centre to get a saturated red. I am putting a preset swatch row, 56 dp tall, above the wheel. That pushes the wheel down by 56 dp, so the same tap now has to land at 172 dp. The horizontal offset stays the same because the wheel is still centred, and the test still expects a red component of 1.

I am also changing how horizontal drags move through the presets so that they follow the swatch order. After this, LampColor9 is reached with two rightward swipes rather than one leftward swipe. The test needs to pin that down exactly: one swipe per step, applied twice, ending on LampColor9. That means one swipe must advance exactly one preset and must not skip or wrap in an unexpected way. It also means each drag's step logic has to reset between gestures, since two swipes have to give two steps. The dialog test should also confirm that the wheel still responds after the layout shift. A separate test for tapping a swatch would be worth adding, though where it belongs still needs a look.